The test helper `tap` only presses the exact centre of a view. A test cannot tap a particular spot inside a view, such as a #topic link in the middle of a post's text. The image detail test needs to tap the topic link and the challenge row, to check that they open their pages and that those pages list the post.

Today `tap` idles the main looper and checks that the view is shown and has a size. It then takes the view's location in its window and adds half the width and half the height, and sends ACTION_DOWN and ACTION_UP there. A link span inside a TextView can sit anywhere in the text, so the centre is often not on it. I want the test to work out the spot from the layout, using `getPrimaryHorizontal` plus `totalPaddingLeft` for x and the line's position for y, and then tap at that offset.

The smallest change is to add `dx` and `dy` parameters that default to the current centre values. Every existing caller stays the same, and the point still goes through the window, so the event reaches whatever a user would hit. I don't add a second helper that takes absolute coordinates. Offsets relative to the view are what the layout gives directly, and the check for being shown with a size still applies. The doc comment needs to mention the offset. The test should confirm that tapping the computed offset for "#日落时分" opens the topic page without a crash.